The Match Info tab fragment does not fit its `TitledBindingFragment<MatchInfoBinding>` base cleanly. It observes the overs data through unclear calls, and its setup hooks take a generic binding type instead of `MatchInfoBinding`. Its start hook is an unclearly named method that sets a flag rather than running the normal fragment start. The tab should observe data tied to its view's lifecycle, start like any fragment, and still load its banner shortly after starting.

Right now `loadData` hooks the observer onto `oversLiveData` with `.d(n(), this.observer)`. `setupViews` and `setupListeners` accept `m2.a_2` and then cast it to `MatchInfoBinding`. The start hook is `E()`, which assigns `Z = true` and schedules a `ScheduledAction` of kind 13 after 300 ms. None of this reads as the fragment API. I'll observe with `observe(getViewLifecycleOwner(), observer)` so updates stop when the view is torn down and never reach a dead binding. I'll also type both setup hooks as `MatchInfoBinding` to match the generic base. The base class probably also expects a `bindData(MatchInfoBinding)` hook, so I'll add an empty one; this tab has nothing to bind there. `E()` becomes `onStart()` calling `super.onStart()` rather than poking a field, and it keeps the same delayed action.

The delayed action fires 300 ms later, and by then the view may be gone. So the scheduled work that loads the banner into `bannerContainer` should check that the binding is still non-null. The load block posts a loading result and then an error, since there is no match-info source yet. A test should check three things. The observer detaches when the view is destroyed. Starting the fragment calls through to `super`. A start followed by view teardown before the delay does not crash.